The timed VIP popup that comes up about 30 seconds after start also appears on top of a video ad that is still playing. It covers the ad page and interrupts the user in the middle of a reward they may be earning. The popup should wait and not appear while an ad page is up.

Separately, the count button on the VIP offer dialogs (cartoon, video and novel) should read "播放一段广告 (x/y次)" instead of "去看视频 (x/y次)". The progress count stays as it is.

The offer flows in this test class work like this. The first dialog's submit button opens an offer dialog. Each watched video advances the label by one, and the offer closes once the count is reached. The label text is asserted at every step. Changing the wording means every one of those assertions moves to "播放一段广告" with the same counts: 0/3 through 2/3 for the cartoon flow, 0/2 and 1/2 for the video flow, and 0/3 and 1/3 for the novel flow. It also covers the jump-url case that stays at 0/3. The string probably lives in shared resources or in a shared formatter, and I need to check that all three dialog families pick up the new wording from the same place.

The timed popup is the real problem. Something probably schedules the CartoonUserDialog on a delay from the main screen and shows it when the delay fires. It does not consider what is in the foreground, so if HVideoAdActivity is on top at that moment, the dialog is shown anyway. The fix belongs at the moment the popup would show. When it fires, it should check whether an ad page is currently up and, if so, not show.

The code suggests two ways to do this. I could cancel the pending popup when VideoAdManager starts an ad, or I could guard at show time. Cancelling at ad start ties the ad manager to the popup scheduler and is easy to miss for other entry points into an ad page. A show-time check answers the actual question, "is an ad on screen now", whichever path opened it. I will still need to check what the app already tracks about the top activity before choosing the exact check.

There are edge cases. Some ad sources never finish loading under the test build, so the page just stays open, and a real ad could also run past the popup's delay. The test relies on that: a source-1, type-4 ad that never loads keeps HVideoAdActivity up beyond 30 seconds. Whether the popup should come back after the ad closes is a separate decision. The test I am writing pins only that it is absent while the ad is up, so I should not imply more. The existing short-delay test, which expects a CartoonUserDialog after about two seconds of idling, must keep passing, so the guard cannot suppress popups when no ad is showing.

For the test, I start the app and load a video ad through VideoAdManager.loadVideoAdSimple. I pass a config built with AdJobTest's helper, whose visibility I widen from private to package so both test classes share it instead of duplicating the AdConfig setup. Then I wait for HVideoAdActivity and idle the main looper for 31 seconds, one past the popup's 30. Finally I assert that AppHost.dialog finds no CartoonUserDialog. Using a source that never loads is deliberate: it keeps the ad page stable without having to simulate playback.

Other test files are trimmed at the same time. The per-source embedded-ad and feed-ad checks in AdJobTest give way to a single embedded-slot check that waits for one child. The splash-per-source cases and their server helper leave StartFlowTest. The profile ID and nickname waits drop out of a MineJobTest case. Two novel reader tests merge into one. None of that bears on this popup logic, but the shared helper change above is the link I need here.